The house-jobs tests, along with the other screen and settings tests, still cast every `findViewById` result by hand. The IDE and lint flag these casts as redundant, which clutters the warnings. The code should drop the casts and read cleanly, with no change in test behaviour.

The `list` helper casts `main.findViewById(id)` to `ListView`. The pull-to-reload test casts the result of the chained `getView(...).findViewById(R.id.tv_landlord_list_title)` to `TextView`. Both casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic (probably a type parameter bounded by `View`; I should confirm against the project's compile SDK). The compiler infers the type from the return type of `list` and from the assignment target of `name`, so the casts add nothing.

I am only removing the casts, not rewriting the helpers. The chained call ends in `View.findViewById`, which is generic as well, so inference still works there. Casts on non-generic calls, such as `getChildAt` in the other screens test, have to stay. The other screens test gets the same cleanup, and the settings test folds a redundant reassignment into the declaration of `wrong`. Tests need no new assertions: everything should compile and the existing assertions, like "王房东", should pass unchanged.